The inventory query task's SKU list names don't match what it passes on. The list it calls "moreItemSkus" actually reaches the helper's subscription-SKU parameter, and the other one has a vague name. Anyone reading or calling it can easily mix up in-app and subscription SKUs. The names should say plainly which list is which, with no change in behaviour.

Right now InventoryQueryTask keeps two lists, moreSkus and moreItemSkus, and calls helper.queryInventory(querySkuDetails, moreSkus, moreItemSkus). IabHelper.queryInventory declares those parameters as moreItemSkus and moreSubsSkus. It uses the first for the ITEM_TYPE_INAPP details query and the second for the ITEM_TYPE_SUBS one. So the task's moreSkus really holds in-app SKUs and its moreItemSkus really holds subscription SKUs. The data flow is correct, but the names invite the wrong list at a call site.

I'll rename the task's fields and constructor parameters to moreItemSkus and moreSubsSkus, matching IabHelper. I'm keeping the positional order the same: item list third after querySkuDetails, subscription list fourth. That way existing callers compile and behave exactly as before, and the rest of this cleanup (clearer local names in IabHelper, Inventory, Purchase, SkuDetails and the consume tasks) stays a rename too. Reordering the parameters would silently swap the lists for every caller, so I avoid it. I still need to look over the callers to confirm they pass in-app SKUs before subscription SKUs. A useful test builds the task with two distinct lists and checks that the in-app list drives the inapp details query and the subscription list drives the subs query.